The cancel-order test stops once the cancel detail screen shows the rider's reason. It never checks what happens after that, when the rider comes back to the cancelled trip from the trips list. The test should follow that path too: open my trips, tap the cancelled trip (the one going to 北京西站), and wait for its details to settle. Then confirm that nothing asks the rider to rate the driver. No rating screen should open on its own, and no "评价司机" text should appear. A cancelled trip had no driving, so a rating prompt there would be wrong.

At present, cancelWithReasonThenCancelDetail builds the main activity inline inside TripSteps.openFromHome. It then cancels with a reason, follows CancelOrderDetailActivity, and stops once "需要修改上下车地点" shows. To go on to my trips, I need the main activity as its own variable, so I pull it into a local `main` before opening the current trip. Then I can pass it to TripSteps.myTrips afterwards.

The new part waits for the trips list to contain "北京西站" and taps it. It then follows to CompleteOrderDetailNewActivity. The tricky part is timing. The details screen opens the driver rating by itself 0.8 s after it settles, when a rating is due. An immediate assertion would pass even if that auto-open were wrongly triggered. So I need a clear "settled" signal first. The write-a-receipt view (R.id.complete_order_write_a_receipt) turning VISIBLE seems to be the sign that the buttons have been laid out. After that I pause 1100 ms, which is past the 0.8 s delay, before checking anything.

For the check itself, I drain every started activity from the application's shadow with getNextStartedActivity. I assert that none of their component class names contains "DriverRate". Draining all of them, not just peeking at the latest, covers the case where a rating intent was queued earlier and then buried under later starts. Matching on a substring means I don't depend on the exact rating class name. I also assert that the details' visible texts lack "评价司机", in case the offer appears inline as a button instead of a new screen. I keep the intent in the assertion message so a failure shows what was started.

Other files change in the same work. Order setup now distinguishes company-paid from self-paid trips through payFlag. TripSteps.order(phone, status) keeps its two-argument form and now means self-paid, so this test's call stays unchanged. Whether the details screen actually suppresses the rating for cancelled orders is app behaviour I still need to look at. This test is meant to pin down that nothing offers a rating for a cancelled trip, whether by auto-opening a screen or by showing the label.